Several mutable list properties, including `vedicVidhiList` and `lalKitabVidhiList` in the Kundli fragment, are public, so code in any module can replace or change them. They should be reachable only within this module, to narrow the API surface and keep outside code from touching this state.

In the Kundli fragment, `vedicVidhiList` and `lalKitabVidhiList` are plain public `var`s holding `ArrayList<KundliDashaModel>`. Next to them, `selectedPosition` and `planetPredictionList` are private, while `categoryList` is public. The adapters for prediction members and common predictions expose their backing lists the same way. Any caller can reassign these lists or change them without the owner knowing. Their doc comments point out that a list is kept by reference and changes only show after a notify, so outside writes are a real hazard.

Making them `private` would be the tightest choice. It probably fails because other classes in the module, such as adapters, dialogs or helpers, read these lists. So I am choosing `internal`, which keeps that access and shuts out other modules. `categoryList` stays public for now. Before committing, I still need to search for uses of these properties outside the module, including in tests. A compile of the dependent modules should confirm that nothing outside still references them.